The chat test suite checks only that a typed text message goes out over the broker and is stored. Sending a picture from the photo album has no coverage at all. In that flow the user taps the image button, picks a photo, sees it in the chat at once, and the app uploads it and then sends and saves a message that points at the server's copy. That path touches the album picker, file upload and local storage, so a break in it would go unnoticed. We want a test that picks a real image from the album and confirms it is shown immediately and then stored as a picture message with a server web address.

Today the chat test opens ChatActivity against the local broker, types a message, and checks three things: the message shows in the list, the input clears, and the conversation row for "777" exists in the message list. Nothing exercises the take_image button or the path that runs after the album returns a result. I want to drive that path end to end in the same style. I'll register a user with Jobs.register, start MessageService by hand, and open ChatActivity with friendid, friendname and friendicon extras, as the other message tests do.

For the album I'll register FakeMediaStore under the "media" authority with Robolectric.setupContentProvider, the same helper the scanner tests use, so the URI the activity resolves points at a file that really exists. I'll write a real PNG to a temp file by compressing a 40 by 40 ARGB bitmap, so any decoding or compression the upload does has real bytes to work on. I could hand back a bogus URI instead, but then the test would only prove the error path.

After tapping take_image I'll take the next started-for-result intent from the shadow activity and assert that its action is ACTION_PICK. This differs from the scanner, which wraps its pick in a chooser and needs EXTRA_INTENT. Here I'll assume the chat starts the pick intent directly and check that. Then I'll feed back RESULT_OK with the media URI. The picture should show without waiting for the network, so right after receiveResult I'll assert the adapter holds exactly one item. That gives an optimistic display, and it also shows no stray second bubble appears.

The upload and the send are asynchronous, so I'll use Jobs.waitFor until getSingleMessageDao().findPage(me, "9002", 1) is no longer empty. Then I'll check the first stored message. Its messageContentType should be 2, which is probably the picture type, since text goes as "1" in the service tests. Its url should start with "http". That shows the stored record holds the server's address and not the local file path, which is the real point: the message should only be saved after the upload has produced a remote location.

The test needs the new imports: Activity, Bitmap, SingleMessage, FakeMediaStore, ShadowActivity, File, FileOutputStream, List, assertTrue and shadowOf. It uses its own phone number and friend id, 9002, so it doesn't clash with the other chat tests. Nothing in production code needs to change for this test.